When the PDF request to the service fails, the user sees the raw Volley error text, such as an exception's toString. That text means nothing to a user. A failed generation should show the app's plain network-problem message, so the preview's warning dialog can tell the user what went wrong in words they understand.

Right now requestCreatePDF builds a Request<ByteArray> whose error listener passes it.toString() to showError. Whatever VolleyError arrives, its class name and detail text become the message. The listener's showError is changing at the same time: it no longer shows a Toast. Instead it stores the message in the view model's pendingTxnNumber, and the preview's LoadingStateHandler shows it in a warning dialog. So the string DataSource hands over is now dialog text and has to be fit for users.

I'll replace it with the localized common_network_problem string, read through networkRequestHelper.context. That needs an import of the app's R class. I'm not mapping separate VolleyError subclasses to separate messages. The dialog has one purpose, telling the user the request failed, and a single resource string keeps that consistent. The drawback is that a timeout and a server error look the same to the user. I'll also update the class comment to name the message. A test should fail the request against the local PDF service and check that the dialog shows exactly this string, and that its OK button returns to the form.